The shared AppState fields that this screen uses have names that do not match what they hold. The swiped record's code sits in userName. The company name and address lines sit in currencyCode, dateFormat and taxCode, and the contact details sit in reportTitle, searchText and filterText. The country for currency formatting sits in sessionToken, the logo file in backupFile, the print-or-view choice in pageCount, and the search dialog mode in editMode. Anyone reading the report or swipe code is misled. Every field should be named for what it carries, and the app's behaviour should stay exactly the same.

This screen reads a lot of global state from AppState. A right swipe (direction 8) writes the row's actCode into AppState.userName and then starts Rr_Transaction. The search menu item sets AppState.editMode to 1 before it shows SearchDialog. Every currency string is built with NumberFormat.getCurrencyInstance(new Locale("en", AppState.sessionToken)). Both PDF reports take their logo from AppState.backupFile when that file exists. Their headers draw currencyCode, dateFormat and taxCode down the left side and reportTitle, searchText and filterText down the right. After that, AppState.pageCount==1 chooses printPdf over openPdf. Read literally, the PDF header looks like it prints a currency code, a date format and a tax code, and the locale looks like it comes from a session token. In fact these fields hold the company name, two address lines, contact, second contact, email and a country code.

The cause is naming alone. The values are correct and flow where they should. The other loaders make this clear: the settings cursor columns go into these fields, and the logo path ends in companylogo.jpg. The names are misleading, though, and a misleading name on a shared global invites someone to reuse the field for what its name says. That would quietly corrupt the report header or the currency locale on every screen that shares it.

I am going with a plain rename of each field to a name that describes its contents. userName becomes selectedRecord, editMode becomes searchDialogMode, and sessionToken becomes countryCode. The header fields become companyName, companyAddress1, companyAddress2, companyContact, companyContact2 and companyEmail. backupFile becomes logoFile and pageCount becomes printTypeId. I considered two other approaches. One groups the company details into a single profile object. The other passes the selected actCode as an Intent extra instead of through a global. Both would be better designs, but both change how the data moves, and each receiving activity would need reworking. Here I want a mechanical change with identical behaviour, so I am keeping the globals and the flow and changing only what they are called.

I also need to rewrite the comments that name these fields. Those are the comments about the search dialog mode, the currency locale, the logo fallback and the print-versus-view rule, and they should name the new fields so they do not point at fields that no longer exist. Conditions and values stay exactly as they are. The swipe check stays at 8, the search mode is still 1 on this screen, the header coordinates stay 565/550/535 and 745/730/715, and the comparison is still printTypeId==1.

The rename has to cover every user of these fields, or the build breaks. That means the AppState declarations themselves, the screens that populate the company fields and the logo path, and the receivers that read selectedRecord. It also means SearchDialog, which probably branches on the dialog mode, and whatever code sets the print type and the country code. Inventory_DB, Expense_DB and Si_Transaction_DB use the same fields, and I still need to check the rest of the project for any remaining references, including reflection or string-based access.

For tests, behaviour has to stay the same. After a right swipe, the transaction screen should open with the swiped actCode. Currency strings should still follow the configured country. Both report headers should show the company name, the two address lines, the two contacts and the email in their current positions, and the period line should still appear only when a date filter is set. A custom logo should replace the default when the file exists. A print type of 1 should print, and any other value should open the viewer.